The transition-effect branch in DelegatingWorkTask calls into the fragment library through short, cryptic names (y.I, g, f, q). This makes the callback hard to read and review. The branch should call the library's descriptive API names while behaving exactly as before.

Case 12 of the dispatch switch first calls a logging-level check on the fragment manager with level 2. It then casts owner to a transition effect and reads two things from it: the TransitionSupport and the merged transition object. It null-checks the transition before registering the end callback. All of that is addressed through opaque identifiers: androidx.fragment.app.y.I, class g, and fields f and q. Nobody reading this can tell that f is the transition support and q is the merged transition without chasing definitions.

I'll switch to FragmentManager.isLoggingEnabled, TransitionEffect, transitionSupport and mergedTransition. Control flow, the Checks.checkNotNull guard and its comment all stay the same. Other files probably need matching updates wherever the short names are still referenced, and that needs a look. A test should confirm that case 12 still fails on a null mergedTransition and otherwise passes the transition to transitionSupport.